The VPN service class AFVpnService has two lifecycle problems. It creates several single-thread executors in onCreate but never stops them, so their threads stay alive after the service is destroyed and pile up if the service is created again. onBind also returns the app's own control binder for every intent, including the system's VPN bind. That means the framework never gets the binder that VpnService itself provides. The service should release its background threads when it goes away and should answer the system's VPN bind the way the framework expects, while app clients still receive the control binder.

Right now onCreate builds two scheduled executors, events and reporting, as local variables. It passes events and reporting into the unified VPN setup and into the network type source factory. It also creates an anonymous single-thread executor inline when it constructs IVpnControlServiceImpl. Because none of them is kept anywhere, the service has no handle to stop them with, and there is no onDestroy at all. Their worker threads outlive the service. To fix this I keep all three as nullable fields, assign them in onCreate, and shut each one down in a new onDestroy before calling super.onDestroy().

I use shutdown() rather than shutdownNow(). That lets queued work, such as a final report or an event, finish instead of being interrupted mid-task. The null checks cover the case where onDestroy runs without onCreate having completed. I still need to check whether anything inside the unified VPN setup or the control binder posts work during teardown, because once shutdown has happened those submissions are rejected.

onBind returns binder for any intent. When the framework binds with the action VpnService.SERVICE_INTERFACE, it expects the binder that VpnService.onBind supplies, so I forward that case to super.onBind(intent). Every other intent, including a null one, keeps getting the control binder, so in-app clients see no change. Tests should check three things. A bind with SERVICE_INTERFACE returns the superclass binder and not the control binder. A bind with another action, or with null, still returns the control binder. After onDestroy, the three executors report isShutdown.